Several network tests each keep a private copy of the same helper. It calls AdManager.loadBanner and collects "loaded" or "failed" without running the main looper, so two banners can be asked for at once. The shared test support should offer this, and the copies should go.

Today SdkTestSupport.loadBanner calls AdManager.loadBanner with a callback that records "loaded" or "failed", then runs ShadowLooper.idleMainLooper() before returning the answers. That suits one banner. But tests that start two banners together and check that each caller hears its own answer must not run the looper between the two requests. So MillennialNetworkTest, FlurryNetworkTest, FyberNetworkTest and the AerServ test each wrote their own unlooped copy. They differ only in whether they take a container alongside the config, and whether they go through a manager field or AdManager.getInstance().

I'll split loadBanner in two: a new askBanner(AdConfig, BannerUnit) that only makes the request and returns the live answer list, and loadBanner built on top of it that still idles the looper. Existing callers of loadBanner keep their behaviour. The shared version uses AdManager.getInstance(), so it should reach the same singleton the tests' manager fields probably point at; that is worth a check. Callers now build the BannerUnit themselves, and the Callbacks, AdCampaign and ArrayList imports drop out of those test files. The two-banner tests already pin down the behaviour: once the looper runs, one "loaded" for each caller.